The grid state adapter still depends on two opaque placeholder types: one for the scroll priority and one for the collection info it reports. The adapter should use Compose's own MutatePriority and CollectionInfo so that it matches the semantics interface it implements and builds against the real library types.

GridStateAdapter implements d0.p0_2. Its scroll-to-item path calls the grid state's e with b1_2.Default as the priority, and f returns a v2.b_2 built with -1 and -1. The interface now describes f as returning androidx.compose.ui.semantics.CollectionInfo. The grid state shape a0_2 declares e as taking a MutatePriority. So the adapter's placeholder types no longer line up with either the interface it implements or the state it calls, and it will not build. I prefer importing the library types directly over keeping local wrappers that mirror them. Nothing else in the file seems to need those wrappers.

The fix is narrow. I pass MutatePriority.Default where b1_2.Default was used. I return CollectionInfo(-1, -1) from f, keeping both counts at -1 as the existing comment says. I leave the coroutine handling unchanged: it still maps a non-suspended result to Unit.INSTANCE. Any other uses of b1_2 or v2.b_2 in the project still need a look. A test should check that f reports -1 rows and -1 columns, and that a scroll request passes the Default priority through.